Call sites being migrated to the retry wrapper expect names it does not yet offer: `setTask`, `action`, `reset`, `retryWith` and `execute` on `RetryLive`, and `toRetryLive()` on a Live. Those callers cannot build without them. The new names should behave like the existing ones, so that moving code over changes nothing.

Today `RetryLive` sets its request through `task(action)` and starts a round through `withTask(count, delay, interval)`. That call clears pending handler messages so a new round starts clean, and both methods return `this` for chaining. The callers being moved over use other spellings. Some also want a retry live typed `Live<Nothing>` that runs a request of any value type just for its retries, and they want a plain "start now" step. I'll add thin delegates rather than copy logic. `setTask` forwards to `task`. `reset` and `retryWith` forward to `withTask` with the same defaults of 0 for delay and interval, so they also cancel leftover retries. `execute` calls `retry()` once and returns `this`. On the extension side, `toRetryLive()` mirrors `retry()`.

The awkward one is `action`. It takes a block returning an `ActionLive<*>` and casts the result unchecked to `ActionLive<T>`. I'll document that the value type is never checked and suppress the warning, because the cast only holds up when nothing reads the value as `T`. Tests should pin down three things. First, `reset` and `retryWith` drop pending retries just as `withTask` does. Second, `execute` triggers exactly one attempt. Third, `action` accepts a request of a different type on a `Live<Nothing>`.